The job tests each lean on their own numbered helper class (T2Support, T4Support, T5Support) that repeats the same steps: launching the app against the stub server, running the looper until something shows, tapping rows and icons, reading row text and web page HTML, and submitting a search box. The classified-ads test also repeats its own ad-opening setup in two tests and keeps a private text-reading helper. All job tests should share one set of these steps, so that a fix to timing or tapping lands everywhere at once. What each test checks must not change.

AdPayJobTest calls T5Support for everything. It uses launch, openFromMore followed by waitForTop, waitForRows, rowTexts, pauseBetweenTaps, tapRow, waitFor, webHtml, and top to find the current display. StoryJobTest does the same through T2Support and LocationsJobTest through T4Support, and the names differ between them (T4Support.idle(1100) against pauseBetweenTaps, for one). So the same idea of "wait until the looper has done this" exists in several copies, and they can drift apart. I am folding them into one package-private support class in com.norlezo.kwch, and each test moves over to it.

In this file the swap is mostly mechanical, but a few steps change shape. openFromMore will take the expected display class and return it, which merges the tap and the waitForTop that always came after it. openClassifiedsMenu then becomes a single delegating line. For "which display is on top" I will use StartExample.rootDisplay, which launch already relies on through idleUntilFirstDisplay, so the test does not need its own copy. That affects the blank-search check and waitForOtherClassifieds. Building a row through list.getAdapter().getView(i, null, list) becomes a shared row(list, i). The private text(ad, id) helper goes away in favour of a shared text(view, id), called with ad.getView(). The two-line setText plus onEditorAction(IME_ACTION_SEARCH) moves into a shared search(box, terms). The local search wrapper stays, because it first checks that the search box is visible. With that, the EditorInfo import is no longer needed.

adPageCallEmailAndMap and noCallOrEmailWithoutTelephony begin the same way. Each launches the app, sets the android.hardware.telephony feature, opens the classifieds menu, waits for six rows, taps row 1 and waits for AdPayAdActivity. I am pulling that into a private openFirstAd(boolean telephony). The first test still needs the activity for the share-button check and for the ShadowActivity intent checks. Since openFirstAd returns only the fragment, I take the activity from ad.getActivity() and type it as android.app.Activity. That is why the import is needed. The old code paused between taps before tapping the row. I need to check that the shared tapRow, or the waits before it, still respect MainActivity's one-second multitouch drop. Otherwise the tap could be ignored and waitForTop would time out.

The pause itself becomes an idle of 1100 ms with the looper advancing in 30 ms steps. waitFor counts a RuntimeException from its condition as "not yet" and gives up after 60 seconds. Conditions that read getView() before the fragment has a view therefore keep working. The web page check moves from webHtml to a shared html helper, and it has to read the loaded page the same way webHtml did.

The other job tests have to move in the same step, so that the numbered helpers can be deleted and not left half used. LocationsJobTest gets an openEditLocations helper built on tapIcon, waitForTop, row and a shared wait for weather conditions. Its results dialog list goes through a shared accessor. StoryJobTest switches to row and text. Any helper those classes relied on needs an equivalent in the shared class before they are removed.

No assertion values change. The tests should still pin down the same things as before. These include the For Sale titles and teasers, blank terms starting no search, "red bike" giving only the bike, and "sailboat" showing the no-items text. They also include the Cars/Homes section headers with the More button only on Cars, and the menu search returning three ads with no SearchCategoryID. Call and email are hidden without telephony while map stays visible. Passing unchanged is the proof that the shared steps behave like the ones they replace.